Passing a date to SuitableCinemaDataFilter.filterCinemas has no effect: the method ignores its first argument. Callers that want cinemas for a specific day still get last-visited cinemas with no available schedules, and the date-based handling never runs. The instrumentation dispatch also receives null in place of the date. The method should honour a non-empty date string so that filtering matches the requested day, while behaviour with no date stays as it is.

Right now filterCinemas(String str, String str2) treats str as unused. Every place that should consult the date checks a literal null instead. The last-visited loop tests !TextUtils.isEmpty(null), which is always false, so a cinema with availableScheduleCount <= 0 is never dropped. The later block that looks up dataHolder.dateMap.get(null) never runs either. The surgeon dispatch forwards null in the str slot, so an instrumented override also never learns the date. The Javadoc even says str is not read. The cause is that str was never wired through.

The fix is to use str in all three spots: the dispatch array, the schedule-count guard in the last-visited loop, and the isEmpty check plus the dateMap lookup. I could add a separate date-aware method, but the signature already takes the date, so honouring it is the obvious contract. I also update the doc comment to say the date-based filters apply when a date is given.

For edge cases, a null or empty str keeps today's behaviour, because TextUtils.isEmpty short-circuits both branches. A non-empty str that is missing from dateMap leaves l null, and that branch is then skipped. Because dateMap values are seconds, the conversion to milliseconds for isToday matters here. Tests should cover four cases: null str returns the same result as before; a valid date drops last-visited cinemas with zero available schedules; a date missing from dateMap does not fail; and the dispatch receives str itself. Callers that currently pass a date may probably see fewer cinemas, which is worth checking.